The service-agreement test in the login test class depends on which test ran first in the same process. The shared external folder may already exist, or it may live outside the external storage root that Robolectric reports. The test should start from a fresh-install state, with no shared folder. Every test should also see one consistent external storage directory, whatever order the tests run in.

The TestApp rule's before() takes the application, sets default sounds, releases and then calls app.onCreate(). It does nothing about external storage. Const.EXTERNAL_FILE_PATH is probably built once, when the class first loads, from whatever external storage directory Robolectric gave that first test. Robolectric probably hands out a new directory for each test, so in later tests the path in Const no longer sits under the current external storage root. Code that checks or creates the folder can then behave differently depending on which test ran first. Resetting Const per test is not practical, because a static is loaded only once per process. So I point ShadowEnvironment's external storage at the parent of Const.EXTERNAL_FILE_PATH before onCreate runs. That way the environment agrees with the constant.

The agreement test then deletes the folder's files and the folder itself, asserting that each delete succeeds, so that copying out the agreement happens as on a fresh install. The folder holds only plain files, so a one-level delete is enough. The test should pin down that the agreement is copied and opened even when the folder is missing at the start.